The JavaScript bridge, OdeumJSBridge, only accepts WebViewFragment2 as its host. The web view that embeds the bridge is now WebViewFragment3. The bridge should attach to and talk through that fragment, so that calls from web content go to the screen actually in use.

Right now OdeumJSBridge keeps a WebViewFragment2 in its host field, and its constructor only accepts that type. The @JavascriptInterface methods probably forward to the host, so whatever builds the bridge has to pass a WebViewFragment2. The screen that is actually meant to host the web content is WebViewFragment3, and the bridge can't be tied to it as long as the types don't match. The simplest fix is to switch the import, the field type and the constructor parameter to WebViewFragment3. A shared interface would also work, but nothing here suggests anyone still needs the bridge bound to WebViewFragment2.

I still need to confirm that WebViewFragment3 exposes every method the bridge calls on host, and to update wherever the bridge is constructed and registered on the web view. A test should check that a JavaScript call through the bridge reaches a WebViewFragment3 host.